Several classes declare their log-tag field under a name that belongs to some other class. In the WeCare main fragment that shows the course table, the tag field is named after a course main activity. The base fragment, the base activity and the config-file transfer activity have the same problem. Anyone reading the code is misled about which class is logging, and the wrong names make copy-paste errors easier to repeat. Each class's tag field should be named after the class it sits in. The text written to the log should stay exactly as it is, so existing log filters keep working.

Right now the fragment WeCareMainFragment3 declares a private static String TAG_CourseMainActivity holding "CourseMainActivity". Every lifecycle callback uses it: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. So do displayTable, refreshDisplay and onActivityResult. The field name points at a class that this file is not, which is confusing when I read or search the code. The same pattern shows up elsewhere. WeCareMainBaseFragment has TAG_WeCareBaseFragment, WeCareMainBaseActivity has TAG_WeCareBaseActivity, and TransferConfigFileMainActivity has TAG_TestMainActivity. These names probably came from copying one class into another without renaming the field.

The fix I want is narrow. I rename each identifier so it matches its enclosing class: TAG_WeCareMainFragment3, TAG_WeCareMainBaseFragment, TAG_WeCareMainBaseActivity and TAG_TransferConfigFileMainActivity. Then I update every Log.d call that uses the old name. I am deliberately not changing the string values. The fragment will still log under "CourseMainActivity" and the base activity under "WeCareBaseActivity3". Changing those strings would break any logcat filters that rely on them, and that is a separate decision from cleaning up identifiers. Another option would be to build the tag from getClass().getSimpleName(). That would change the logged text too, and for subclasses calling base-class code it would report the subclass name. That is a behaviour change I don't want mixed into a rename.

Scope matters most for the base fragment. Its field is protected static, so subclasses can see it by the old name TAG_WeCareBaseFragment. Before renaming, I need to search all subclasses of WeCareMainBaseFragment for uses of that name. Any I find must switch to TAG_WeCareMainBaseFragment, or the build breaks. The other three fields are private, so renaming them only touches their own files. In the fragment, the new private static TAG_WeCareMainFragment3 has a different name from the inherited protected TAG_WeCareMainBaseFragment. Nothing hides anything, and each class's calls still resolve to its own tag.

I also have to catch every use, not just the obvious lifecycle logs. In WeCareMainFragment3 that includes displayTable, refreshDisplay and the onActivityResult log that prints requestCode. In the base fragment it includes setContents, setListeners, refreshPersonalConfig and the flag_restart log inside the 1601 branch. In TransferConfigFileMainActivity it covers both savedInstanceState branches as well as onCreate and onStart. Leaving any old name behind means a compile error, so the compiler confirms nothing was missed, as long as the old field declaration is gone and not kept alongside the new one.

No runtime behaviour should change. The logged messages, their order and their tags stay the same, and no control flow is touched. The onStart course read and refreshDisplay's re-read in the fragment remain as they are. So does the base activity's order of setting config, views and listeners, and the transfer activity's fragment restore logic. Other classes in the project may carry similarly misnamed tags. Those are worth a look, but this change only covers the four classes here.

For verification, the key check is that the project compiles, including every subclass of WeCareMainBaseFragment. There is nothing behavioural worth a unit test, because the only observable output is unchanged. If anything is worth pinning down, it is that the log tags stay the same. Running the fragment through a lifecycle should still produce "CourseMainActivity" entries such as "---onCreate" and "----displayTable". The base fragment should still log under "WeCareMainBaseFragment".